The view binding for the speak voices screen exposes its gender spinner and voice list under single-letter field names, `b` and `c`. Anyone reading or calling into this class cannot tell which view is which without tracing the ids. The fields should carry names that match their layout ids, the same as the other binding classes, so code that uses them reads clearly.

Right now SpeakVoicesBinding holds two public final fields, a Spinner named `b` and a RecyclerView named `c`. The `bind` method looks them up from `R.id.gender_spinner` and `R.id.voice_list`, checks each for null, and breaks out to the missing-id exception if one is absent. The lookup and failure logic are fine. The only problem is the names, which hide what each view is. Other bindings in the same set have the same problem: TranslationBinding, SpeakSpeedSheetBinding and BottomSheetBinding mix clear names like `languageSpinner` with letters like `b` and `g`. I'll rename throughout rather than add aliases or comments.

I'm going to rename the fields, the constructor parameters and the local variables in `bind` to `genderSpinner` and `voiceList`. That follows the camel-case form of each id, the convention the readable fields already use. Behaviour does not change: same ids, same order, same null checks, same exception text. Because the fields are public, every caller that reads `.b` or `.c` on this binding probably needs updating too, and I still need to search the project for those uses. A compile of the whole project is the main check. A simple test that inflates the layout and confirms `genderSpinner` and `voiceList` are non-null would lock in the mapping.